Several local variables in MainActivity have names that say nothing about what they hold. The consent parameters, the help button, the thousandths remainder used to decide whether a value prints as a whole number, and the left and right edge coordinates used to draw the two lines of the 2x2 system graph all carry names that are unclear or misleading. Anyone reading the rounding or graph-drawing code has to work out what each variable means from scratch. I want these locals named for what they represent, with no change at all in behaviour, so the code reads on its own.

Right now onCreate builds the ConsentRequestParameters into a local called paramsist and passes it to requestConsentInfoUpdate. The help button's view is found by R.id.ayudantedetareas but stored in a local called mientras, which means "meanwhile" and has nothing to do with the button. In the rounding routine, a local named one holds red times 1000 minus int_red times 1000, the thousandths part of the magnitude. It is compared with 990 and with 10 to decide whether to print int_red+1 or int_red. In the graph routine, dimensionejemplox and dimensionejemplox1 are the x values, in units, at the left and right edges of the canvas. For each line with a nonzero y coefficient, pee and peee are that line's y values at those two edges.

None of this is broken. The trouble is readability. The comment above the rounding check already has to explain what one means, and with a name like one, the condition one >= 990 looks like a comparison against a constant. In the drawing code, pee and peee sit right beside the Paint pe, so the names are easy to confuse. The comment above the x values calls them the left and right edges, and the code should say so too.

I am choosing plain renames over restructuring. The code suggests pulling the two near-identical drawLine blocks into a helper, or turning the rounding thresholds into constants. Either one would change the method's shape and risk changing behaviour in drawing and formatting, which are hard to test. Renaming keeps every expression exactly as it is. So paramsist becomes params, mientras becomes ayudantedetareas to match its view id, and one becomes milesimas, which fits the Spanish naming used around it. The edge values become x_borde_izquierdo and x_borde_derecho, and the per-line values become y_borde_izquierdo and y_borde_derecho. The comment that begins by naming one has to start with milesimas instead, and the rest of it stays.

There is one scoping detail to check. The new y names are declared twice, once inside the cvalor_y1 != 0 block and once inside the cvalor_y2 != 0 block. That is legal because the two blocks are separate scopes, just as pee and peee were reused today. I need to make sure no outer variable called y_borde_izquierdo or y_borde_derecho exists in the enclosing method, since Java would reject the shadowing. The same goes for the x names and for milesimas. The field micontacto and the onClick body that uses it are untouched by the button rename, but I should grep for ayudantedetareas as a local elsewhere in onCreate to rule out a clash. The Log.d messages still print the same text, "residual=", so log output is unchanged.

Nothing outside this file refers to these names, because they are all locals, so no other file needs to change. The else branches that draw vertical lines through x = c/a use neither the edge variables nor the y values, so they stay as they are.

A test should pin down the rounding outcomes. A value like 2.996 should print "3", 4.008 should print "4", and a value whose thousandths part is between 10 and 990 exclusive should take the unrounded path, before and after the rename. For the graph, the endpoint coordinates passed to drawLine for a sample system, and the vertical-line case with a zero y coefficient, should be identical. Beyond that, compiling and a quick manual check of the help button and the consent flow should be enough.